The other-payment grid click handler serializes the selected billing item, the recharge info and the optional quick-recharge data with a JSON helper that does not match the shared JSON utility's current API. It should use that utility's current serializer, so the recharge detail screen keeps receiving the same payload.

Right now the click listener tracks the click and serializes three things with JsonUtil.toJsonString: the adapter's billing item at the clicked position, activity.rechargeInfo, and, only when rechargeQuick is set and quickRechargeData is non-null, the quick-recharge data. Each result is stored as a string value inside an outer JSON object, which goes into preferences before VouchersRechargeDetailActivity starts. The shared JsonUtil is now used elsewhere through its "2" methods, for example SubchapterOrderDialog calling fromJson2. So these calls probably fail to compile or go through a stale path. I switch all three to toJson2 rather than adding a toJsonString wrapper back into JsonUtil, so callers stay consistent.

The output format matters. The detail screen parses each inner string a second time, so toJson2 has to produce JSON that the reader still accepts, and I still need to check that. The rechargeQuickData key stays optional. A test should click an item and check that itemData and rechargeData parse back to the billing item and recharge info. It should also check that rechargeQuickData is present only when the flag is set and the data is non-null.